The goods acceptance screen registers and unregisters its app-wide observers with bare numeric event codes: 2003, 2004, 2005 and 2007. The goods records screen does the same with 9992, 2002, 2003, 2004 and 2005. A reader cannot tell what event each number means. A typo would silently subscribe a screen to the wrong event, and changing a code means hunting down every copy. I want both screens to refer to these events by meaningful shared names, so there is one place that says which code is which. Behaviour must stay exactly the same.

Today `GoodsYsActivity` subscribes four `ObserverListener`s through `AppObserverUtils.registerObserver`, using the raw integers 2003, 2004, 2005 and 2007. It unsubscribes them in `onDestroy` with the same literals. Each pair of literals has to match by hand. The field names `mObserver2003` and so on also just echo the numbers.

`GoodsRecordsActivity` repeats several of the same codes (2003, 2004, 2005) and adds 2002 and 9992. So the meaning of each code is duplicated across screens and documented nowhere. The comment "Each of these events reloads the list from the database" says what the listeners do, not what triggers them.

I plan to reference named constants on `WZYSApplication`:
- `WZYS_UPDATE` for 2003
- `WZYS_SDLR` for 2004
- `NOTIFY` for 2005
- `NOTIFY_NEW` for 2007
- `LOGOUT` for 2002
- `CHANGE_PROJECT` for 9992

The application class is a natural central home, and both activities can import it. A private constant in each activity would not work, because it would keep the duplication the change is meant to remove. An enum would force changes to the `AppObserverUtils` signature, which takes an int. I'm keeping the `mObserverNNNN` field names for now so the change stays a pure substitution. Renaming them can come later.

The main risk is a mismatch. Each constant must carry exactly the value its literal had. The register and unregister calls must use the same constant, or listeners leak past `onDestroy`. I still need to check that `WZYSApplication` defines these as ints with those values. I also need to check that whatever code posts these events uses the same constants, or at least the same numbers, so nothing stops firing.

Both screens change together, so the shared codes stay consistent. I should grep the project for other `registerObserver` or `notify` calls that still use the raw numbers and convert them too.

A useful test would assert each constant's numeric value, so a careless edit cannot break delivery silently. It would also check that firing `WZYS_UPDATE`, `WZYS_SDLR`, `NOTIFY` and `NOTIFY_NEW` still reaches the acceptance screen's listeners. Finally, it would check that after `onDestroy` none of them are still registered.